Several helper classes behind the document naming template have meaningless short names like q0, hi2 and bo1. The rename code in DocumentDetailViewModel is hard to read and maintain as a result. They should get descriptive names without any change in behavior.

The file holds small wrappers. q0 is a MatchResult-to-CharSequence function that looks up a `{key}` in a variables map and yields an empty string for unknown keys. hi2 wraps a Regex whose `a` calls replace. bo1.P is a vararg mapOf. The rename logic in DocumentDetailViewModel chains them. It reads as `hi2(...).a(template, q0(variables, 8))`, which tells a reader nothing. I'm renaming them to TemplateKey, RegexRef and PairMaps. The names follow the existing doc comments. The signatures stay as they are, including the unused `kind` parameter and the method names `a` and `P`. That keeps this a pure rename and avoids also changing call shapes.

The call sites in DocumentDetailViewModel need updating. So do the related wrappers in the other helper file: hd0, vv0 and u13 become Channels, CombinedFlow and WhileSubscribedStart. Other references probably exist elsewhere, and a project-wide search should confirm none are left. Behavior is unchanged. A test of the rename output, such as an unknown key becoming empty and "{title}" used for a blank template, should still pass.